The scrollable gallery binding class in us.zoom.videomeetings.databinding, FragmentScrollableGalleryBinding, does not fit the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from a bare viewbinding package, reads view ids from R.ViewIds, and passes the id before the root view to the lookup helper. Sibling binding classes are being moved to the standard library types and R.id. This one should match them, so that it compiles against the real AndroidX library and the generated R class. Its behaviour must stay the same: the same views are required, checked in the same order, and a missing view is reported the same way.

At present FragmentScrollableGalleryBinding implements a ViewBinding interface imported from a package called viewbinding. It resolves each child view with ViewBindings.findChildViewById(id, rootView), using ids from R.ViewIds. Inside the missingId labelled block it sets id before every lookup. Then it checks backsplash, panelThumbnail, recyclerView, selfMutedSate, tipOfMuteState and tipOfMuteStateIcon in that order. If any lookup returns null it breaks out, so id names the first view that is missing. mainContentConstraintLayout is not looked up at all. It is a plain cast of rootView to ConstraintLayout.

The trouble is that the viewbinding package and R.ViewIds are not the standard AndroidX types or the usual R class. The order of the helper's arguments also differs. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. Other binding classes in this package are moving to the same convention. Some use the bare viewbinding package and some use ba.a_2 and ba.b_2, whose meaning is unclear. If I left this file alone, it would stay the odd one out against the real library and R.id.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each R.ViewIds reference becomes R.id, and each call takes rootView, then id. I am not changing the labelled-block structure or the order of the lookups. The comment above the block says that reordering the checks changes which view the error reports, so the order is part of the contract. I also considered writing a small local adapter with the old argument order. I am not doing that, because it would keep a nonstandard API alive, and the sibling classes all call the library helper directly.

I have to get the argument swap right at every call site. id and rootView are an int and a View, so swapping them wrongly in one place would not compile, which catches mistakes. Every one of the six ids needs to exist under R.id with exactly these names. That includes the misspelled selfMutedSate, which I keep unchanged because the layout probably declares it that way. The cast of rootView to ConstraintLayout does not change. Other binding classes in the package, such as FragmentSignGalleryBinding, ZmPullDownRefreshMessageBinding, ZmMmThreadsCesAuthPanelBinding and ZmMmAddToChannelPopupBinding, get the same treatment. The two popup and panel bindings also need their interface changed from a_2 to ViewBinding. Any remaining users of R.ViewIds or the old helpers elsewhere still need a look.

A test should inflate the layout, call bind, and check that every field is non-null and that getRoot() is the same object as mainContentConstraintLayout. It should also bind a root that lacks one view, for example tipOfMuteState. The exception raised after the block should then name that id, which confirms the check order is unchanged.